In CleanActivity, the fade-out animation that runs when all scans finish is held in a local variable named just `a`. That name says nothing about what it is and makes the end-of-scan block harder to read. It should get a descriptive name, with no change in behavior.

When allScanned() is true, the block builds an AlphaAnimation from 1f to 0f and attaches an AnimationListener. Per the comment, that listener's end callback lets msgScanFinish swap the scan view for the results. The block then sets a 150 ms duration and starts the animation on rubbishScanLayout, all inside a try that logs through AppLog.logException. The only problem is readability: the single-letter `a` sits next to the listener's own `animation` parameter, and at a glance it is unclear which object is which.

I'll rename the local to `fade`, which matches the comment's "150 ms fade". I'm not pulling the animation into a helper or a field, since nothing else uses it and a rename keeps the change small. The rename has to cover every use: the constructor assignment, setAnimationListener, setDuration and startAnimation. The listener bodies, the duration, the target view and the exception handling stay as they are. No test change is needed. It's enough to confirm that the fade still plays and the results still appear once scanning completes.